The view-all and comments screens, and the callbacks that finish their loads, look up their views through a separate `ViewIds` class in `com.garsavia.portal` rather than through the generated `R.id` values. Some of this code already uses `R.id` (for `parent`, `rvComments`, `rvViewAll`), so lookups are split between two sources. That invites ids that drift out of step with the layouts. All view lookups for the shimmer container, swipe-refresh, back button, title, empty container and post-comment button should resolve through the layout resources directly.

Today `ViewAllCallback` stops the shimmer, hides the `ShimmerFrameLayout` and clears `isRefreshing` on the `SwipeRefreshLayout` in both its failure and response paths. It does this by passing `ViewIds.mShimmerViewContainer` and `ViewIds.swipeRefresh` to `owner.activity.findViewById`. `CommentsCallback` does the same. `ViewAllActivity` and `CommentsActivity` use `ViewIds` for `ivBack`, `tvTitle`, `btnPostComment`, `swipeRefresh`, `mShimmerViewContainer` and `empty_container`. Yet the same activities use `R.id` for `parent` and for their RecyclerViews. I can't tell from here how `ViewIds` gets its values. If any of them ever differs from the matching `R.id` in the inflated layout, `findViewById` returns null and the stopShimmer or isRefreshing call fails.

The simplest fix is to point every lookup at `R.id` and drop the `ViewIds` import. I prefer that to keeping `ViewIds` and checking its values against the layouts. `R` is already imported in the Java activities, and the aapt-generated ids are what the inflated views actually carry. In the Kotlin callbacks I swap the `ViewIds` import for `com.garsavia.portal.R`. The `onClick` handlers compare `v.getId()` against these ids, so they have to switch too, or clicks would stop matching. Each callback must keep resetting both the shimmer and the spinner on every outcome, so pull-to-refresh can start again.

Other files probably reference `ViewIds`. I'll search before deciding whether the class can be deleted. I also need to check that `activity_view_all` and `activity_comments` really declare `mShimmerViewContainer`, `swipeRefresh`, `empty_container`, `ivBack`, `tvTitle` and `btnPostComment`. A test should launch each activity, complete a load with success and with failure, and check that the shimmer is gone and refreshing is false. It should also check that the back and post-comment clicks are handled.